On the user info screen, the location field shows a bare "-" when a user has set neither a province nor a city, instead of the usual placeholder that other empty fields show. It should show the same default text as those fields, for consistency.

Today placeView gets orDefault applied to the province and city joined by "-". Because of that separator, the argument is never empty. So orDefault presumably never falls back, and a user with no location sees "-". If either value is null, Java string concatenation also produces "null" in the text, such as "null-null". The fix is to check both parts before building the string. When both are empty by TextUtils.isEmpty, which covers null and "", I call orDefault(null) so the placeholder comes from the same place as the other fields. Otherwise I build province-city as before.

The other option is to trim or strip the separator, then pass the result through orDefault. That feels more fragile. One gap remains: when only one part is set, the output is still like "-Shanghai", or "null" if that part is null. A test should pin down that both empty gives the default text and both set gives "Province-City".